The multi-DN Excel export produces wrong or incomplete output in several cases. When an entry returns the same attribute more than once, only the last value ends up in the cell. Exports with many rows break once the row count passes the range of a short. The "show highest" and "show lowest" options often keep the wrong value. When the search base is empty or RootDSE and the connection has a base DN, nothing is exported at all. The export should keep every value, handle large row counts, pick the correct highest or lowest value, and search the base DN.

Each entry's attributes are gathered into a map keyed by the lower-cased attribute name, and each value is written with map.put. If attributeSet holds the same attribute name twice for one entry, the second put overwrites the first, so a multi-valued attribute loses values. Before storing, I will look up the value already in the map and join the two with seperateString. If the earlier value is null or empty, the new value is stored as it is. If the new value is null or empty, the earlier value is kept. This way no stray separator appears when one side is blank. Only the first sighting of a name appends a header column, so repeated names still produce one column.

Rows are created with sheet.createRow((short)rowNumber). Once rowNumber passes the short range, the cast wraps to a negative index and the export fails or writes to the wrong row. I will pass the int directly. I still need to confirm that the sheet API in use accepts an int row index there. The column index passed to createCell keeps its short cast, since the column count is small.

The highest/lowest selection appears in three places, and all three use the same faulty tests. With showHighest, a1 is kept when a1.compareTo(a2) < 1, which means a1 is less than or equal to a2. That picks the lower value, the opposite of what is wanted. With lowest, the test is compareTo > 1. String.compareTo returns a character difference or a length difference, not just -1, 0 or 1. So that test depends on how far apart the values are and not only on their order. I will use > 0 for highest and < 0 for lowest in all three places, and keep the rest of each branch the same. On equal values both branches keep a2, which is harmless. The comparison is still a plain string comparison. Whether numeric attributes should compare numerically is a separate question I am not addressing here.

In both methods that build the child list, an empty searchBase or "RootDSE" makes the code fall back to connectionDO.baseDn. The naming contexts of the RootDSE are walked only when that base DN is also empty. Otherwise allList stays empty, and the comment says so outright. I will add an else branch in both methods that runs ChildListForReports on parentDn with the same scope, filter, attributes and attrYes. I will also update the comment. Both methods need the change, or the two paths will disagree. Arrays must already be imported in this class for the new call to compile, and I should check that.

Tests should cover these cases. An entry with an attribute repeated should yield one cell holding both values joined by the separator, including cases where one side is empty. An export of more than 32767 rows should complete with the rows in order. Each of the three highest/lowest paths should return the larger or smaller of two values, including pairs whose compareTo result is exactly 1 or -1. An empty search base on a connection with a base DN should return that base DN's entries rather than an empty list.